The settings layer is hard to read and to change safely. The preference keys, the store handle, the settings flow and the edit callback all use short, unclear type names, so nobody can tell which keys hold strings, integers or booleans, or what an edit actually does. The class also only accepts the application object rather than any Context. I want this code written against the standard AndroidX DataStore preferences and Kotlin types, taking a plain Context. Stored key names, value types and update behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now PreferenceKeys declares ten keys as instances of an unclear type, f1.d_2, built from a name string. Its constructor takes the MeetingCaptureApp itself, fetches the store from SettingsStore.getDataStore2, casts a field to get at a flow, and wraps it in an l_2 with a tag of 2. The updateSettings method takes a B2.c_2 transform and an s2.d_2 continuation. It wraps the transform in a SuspendFunctionRef that names the edit$suspendConversion0 signature over MutablePreferences, and hands that to dataStore.p. It returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns n_2.a. The signature strings already say what these things really are: a Preferences DataStore and an edit over MutablePreferences.

The trouble is that none of this can be checked by reading the code. A key declared as f1.d_2 says nothing about its value type, so a writer could put an Integer where a String is expected and nothing would catch it until read time. I plan to declare each key with PreferencesKeys.stringKey, intKey or booleanKey. The type choice has to match what is already on disk. audio_source and the three drive_* entries are strings. sample_rate, channels, segment_minutes and preferred_device_id are ints. upload_enabled and unmetered_only are booleans. The writers I'm touching agree with this: IntegerSettingWriter stores Integer values under the segment, channel and sample-rate keys, and SettingsEffect stores Strings under the folder id and name keys. The key name strings must not change at all, as the comment above them warns.

For the constructor I'll take a Context and store it in app. The settings flow then becomes simply getData() on the DataStore<Preferences>, and repository becomes a Flow<AppSettings> built by the mapping flow type in app.datastore.state, still with tag 2. Callers that pass the application object still compile because it is a Context. It still needs a look whether anything reads app expecting the concrete application type.

For updateSettings I'll accept a Function1 and a Continuation<? super Unit>, and call PreferencesKt.edit instead of the opaque p method with its f1.f_2 wrapper. The suspend-marker check moves to CoroutineSingletons.COROUTINE_SUSPENDED, and the finished path returns Unit.INSTANCE. That keeps the existing contract: a suspended result passes straight up, and anything else means the edit completed. I'll keep the SuspendFunctionRef adapter rather than calling edit with a new lambda, because the transforms are plain Function1 implementations and the adapter already matches the expected suspend signature. Its owner class changes to a Kotlin intrinsics class, which only affects reflection metadata.

This change cannot stand alone. SettingsStore has to expose getDataStore2(Context) returning DataStore<Preferences>, built through preferencesDataStore on an IO dispatcher with a SupervisorJob. SettingsEffect and IntegerSettingWriter have to implement Function1.invoke and use MutablePreferences.set and remove. The boolean writer probably needs the same treatment. The mapping flow class in app.datastore.state also needs its new name and has to accept a Flow<Preferences>.

Tests should pin down the persisted contract. Each key's name and value type should be asserted. A round trip through updateSettings should write a value and then see it come back through repository. updateSettings should return Unit when the store completes at once and pass COROUTINE_SUSPENDED through untouched. For the folder effect, a null id should remove driveFolderIdKey while the folder name is still written.